The callback helpers in the main activity still have compiler-style names such as initViewModel$lambda$0$lambda$1, setupToolbar$lambda$8 and showLanguageDialog$lambda$20$lambda$19. These names say where a helper sits, not what it does. So anyone reading a stack trace, an observer hookup or a doc comment has to jump around to learn what each one handles. Give each of these helpers a name that says its purpose: link results, errors, responses, cache status, toolbar navigation, drawer selection, rating feedback, post-ad playback and language choice. Behaviour must stay exactly the same.

The activity wires its LiveData observers, drawer listeners, rating dialog and ad callback through small static helpers. Their names only encode nesting and position, like initViewModel$lambda$0, initViewModel$lambda$0$lambda$0 and showRatingDialog$lambda$10. Each one does something narrow. One unwraps an AppResult with handleResult$default. One copies data into the current link and starts playback. One substitutes info_server_error when the error text is null. One forwards an AppResponse to handleResponse. One refreshes home, my-videos and the third tab on any CacheResult. One routes toolbar navigation clicks to the back handler, the drawer or handleBackPress. One hands a drawer MenuItem to onDrawerMenuItem. One emails rating feedback. One plays the current link after an ad. One dismisses the language dialog and plays the chosen language code. Nothing in these names tells a reader any of that, and the numbering is fragile: the "$8" and "$9" under setupToolbar are actually registered from setupDrawer.

The need is readability, not a defect. I want names that describe the event each helper reacts to or the action it takes: onLinkResult, onLinkResolved, onLinkError, onResponse, onCacheStatus, onToolbarNavigationClick, onDrawerItemSelected, sendRatingFeedback, playAfterAd and onLanguageSelected. An obvious alternative is to inline the bodies into the lambdas at the call sites. I prefer to keep the static helpers. Several already carry doc comments explaining non-obvious behaviour, such as the null-link case in onLinkResolved, the fallback message and the parallel index into the language codes list. Those comments read better above a named method than buried inside a long builder chain like the RatingDialog one. Keeping the same signatures and bodies also keeps the change mechanical and easy to review.

What else must change is every reference to the old names. That means the three observe calls in initViewModel and the two lambdas passed to handleResult$default inside onLinkResult. It also means the toolbar navigation and navigation item listeners in setupDrawer, the setOnSubmitListener in showRatingDialog, the showAd callback in startPlayback, and the listItems callback in showLanguageDialog. The doc comment on setupDrawer mentions setupToolbar$lambda$8 by name, so it has to say onToolbarNavigationClick. Otherwise it would point at something that no longer exists.

Visibility is the one edge case worth thinking about. Most of these helpers are public static. Other code may call them by their old names, so I still need to search the project to confirm nothing outside this class refers to, for example, initViewModel$lambda$1. playAfterAd and onLanguageSelected are private, so only their call sites in this class matter. I also need to check that the new names do not clash with existing members. onResponse and onLinkError are generic enough that the superclass ContentBaseActivity might declare something similar. With a static method and a different parameter list that would probably be harmless, but it is worth a look. The Intrinsics checks keep their "this$0" and "$noName_2" labels unchanged. They only affect exception messages.

Behaviour stays identical. The parameters, return values (Unit.INSTANCE where applicable), the 24 mask passed to handleResult$default, and the order of refresh calls in onCacheStatus are all untouched. So no existing behaviour test should need edits, apart from any test that invoked the old names directly.

A test should pin down the wiring rather than the names. An error result on the link LiveData with a null message should show the server-error text. Any cache status should trigger all the tab refreshes. The toolbar navigation click should open the start drawer when no back handler is set and the drawer is closed. Selecting index i in the language dialog should play the code at index i.